The search view binding finds its search bar through a third-party progress-bar library's resource class, not the app's own ids. It only works while that library's id value happens to match the app layout's. The binding should use the app's own resource id, so it keeps working if the library changes or is removed.

Right now `target.search_bar` is found with `me.zhanghai.android.materialprogressbar.R.id.search_bar`. The comment above it admits this only works because the value matches the app's layout id. Every other lookup in the constructor already uses the app's `R`, such as `R.id.first_condition_search` and `R.id.btn_close`. I'll switch this one to `R.id.search_bar` too and drop the comment. The lookup goes through `findRequiredViewAsType`, so a mismatched id would probably throw at bind time or fail the cast to `RelativeLayout`. Pointing at the app's own id removes that coupling rather than keeping it and hoping it holds.

The close button's listener moves from `SearchCloseClickListener` to `SearchViewClickListener2`. This matches the numbered naming used elsewhere, for example the `FolderOptionClickListener1` to `FolderOptionClickListener5` classes in `MoveToFolderDialog_ViewBinding`. I still need to check that `SearchViewClickListener2` exists and forwards to `onViewClicked`, and what becomes of the old class.

A test should check three things. It should inflate the layout and confirm `search_bar` is bound to the right `RelativeLayout`. It should confirm that clicking `btn_close` reaches `onViewClicked`. And it should confirm that unbind still clears the listener held through `closeButtonView`.